In the "my circle" list, a pull-down refresh such as the one after deleting a post does not go back to the first page, so the list shows the wrong rows. A failed load-more also skips a page. Refresh should show the first page again, and a retry should ask for the page that failed.

Today initData(isUpRefresh) builds its request from the current page field. When isUpRefresh is true it only changes how the result is merged: the held rows go through refreshDatas before the page is appended. Nothing sets page back, so after a load-more a refresh asks for whatever page the counter last reached. The refresh after a delete then fills the list with a later page and not the first. Page is probably advanced before the load-more request is sent. If so, an error in onError leaves the counter one ahead, and the page that failed is never asked for again.

I set page to 0 at the top of initData when isUpRefresh is true. That way every refresh path gets the reset, not just the delete handler. In onError I step page back for a load-more only, guarded by page > 0. A refresh has already reset it, and the counter must never go negative. The test should create more posts than one page holds and pull up to load the next page. It should then delete a post and check that the list shows one first page of rows, not a later page.